When the native banner ad is requested more than once, the load callback can show the wrong ad. It renders whatever ad was most recently stored, not the one that actually finished loading. Each successful load should display the ad that loaded. Then overlapping requests never render a stale or still-loading ad into the banner container.

The NativeBannerAd is held in a private static field that every call overwrites, and the Javadoc says outright that the load listener reads that field rather than a local. When a second request starts before the first one's onAdLoaded fires, the first callback renders the second ad, which probably has not loaded yet. The second callback then renders it again. The callback already receives the loaded ad as its parameter, so the direct fix is to cast that parameter to NativeBannerAd and pass it to NativeBannerAdView.render.

I prefer this to capturing a final local, because the parameter is by definition the ad that loaded. I leave the existing removeAllViews on banner_container in place so repeated loads still replace rather than stack. The field comment has to be updated to say the listener renders the ad it is given. A test should start two loads, deliver the first load callback, and check that the rendered view belongs to the first ad, not the field's current value.